In the share test, the test for third-party sharing repeats the same long thirdShare call four times with identical arguments. That makes the test hard to read and easy to break when one copy is edited and the others are not. I want the repeated share request written once and reused. The test's behaviour and assertions should stay exactly as they are.

The test thirdShareOffersTheListedPlatformsAndForwardsTheAnswer calls activity.thirdShare with the same six arguments four times. Those arguments are "qq,wx,x", the page URL, "Title", "Content", the image URL and "u". Each pass then drives the board differently: it clicks WEIXIN and answers OK, clicks WEIXIN and answers canceled, clicks QQ, or cancels the dialog. Only the interaction after the call differs, so the repeated literal is noise. It also hides the fact that every pass shares the same request. The assertions on the "url" extra and on EXTRA_TITLE depend on those literals. If one copy drifted, the test could silently check a different scenario.

I'll add a private shareWebPage() helper next to the existing private helpers board() and answer(). It makes the one call, and each of the four call sites will use it. I'm not parameterising the helper, because every call passes the same values. A named helper also reads better than a field holding the argument list. The assertions still compare against literal strings, so they remain readable on their own. Nothing outside this file needs to change. The test should behave the same as before: the board shows exactly QQ and WEIXIN, and the OK answer forwards the URL and title.